The pagination test in HomeTest looks up the scroll container through a roundabout conditional, with a separate null assertion, before scrolling to the bottom. It is wordier than it needs to be. It should express the intent directly by scrolling the home container's parent and then waiting for more work items to load.

Right now the test calls main.findViewById(R.id.homeContainer).getParent() twice. It runs an instanceof check on NestedScrollView and falls back to null, then assertNotNull on the result, and only then calls scrollTo(0, 100000). The point is to trigger load-more so that worklogAdapter.workList grows to 13 and loadingMore ends up GONE. The ternary-plus-assert is scaffolding around what is really a plain cast.

I'll collapse it into one direct cast of the parent to NestedScrollView and call scrollTo on that. If the layout ever stops wrapping homeContainer in a NestedScrollView, the test will still fail. It will fail with a ClassCastException rather than an assertion message, which is acceptable for a layout assumption like this. After the change, assertNotNull may have no other use in the file, so the imports probably need a look. The waits and assertions after the scroll stay as they are.